The click listener that deletes saved videos is hard to follow because its constructor parameters and local variables carry meaningless names such as obj, obj2, i, z, z2, uri2, string3 and file2. Anyone reading the delete flow has to trace every variable back to its source to learn what it holds, which slows review and invites mistakes in a path that removes user files. The wanted outcome is that every name in this listener describes what it holds, while its behaviour stays exactly as it is now: the same messages, dialog handling, ad step and list updates.

VideoDeleteListener is a View.OnClickListener that switches on an action code. In case 0 it treats payload as a Uri and target as a SavedVideosActivity. It deletes through the content resolver for the "content" scheme, or through a File for the "file" scheme. It shows a toast, and on success it dismisses the dialog and goes on to the AdManager step. In the default branch target is a SavedVideo and payload is a VideoListAdapter. That branch deletes in a similar way, reports through showMessage, and invokes removeCallback with the index it looked up before deleting. The logic is fine. The trouble is that the names tell the reader nothing. The constructor takes obj, obj2 and i. Case 0 tracks its results in z and z2. The default branch uses uri2, path2, file2, indexOf and string3/string4.

My plan is purely a rename. The constructor parameters become target, payload and action, matching the fields they fill. In case 0, z becomes succeeded and z2 becomes deleted. These are two different things: whether a delete happened, and whether the whole operation succeeded, which also covers the exception path. The string locals become message. The existing comment about the missing or non-writable file must now say "deleted" instead of z2, so it still matches the code. In the default branch, uri2 becomes uri, path2 becomes path, file2 becomes file, indexOf becomes position, and the string locals become message.

I could have gone further. Case 0 and the default branch share very similar scheme-dispatch code, so one option is to pull it into a helper, or to split the action switch into separate listener classes. I am not doing that here. The two branches differ in small ways. Case 0 lowercases nothing, and it checks the hashCode of "content" before the equals call. Case 0 catches any Exception around the whole delete, while the default branch only guards the content delete. They also report differently, one with a toast and one with showMessage. Merging them would risk changing behaviour, and the point of this change is readability with no behaviour change. Other classes are getting the same renaming treatment, such as TrimSaveTask, ConvertVideoCallable and VideoMetadataTask, so a consistent rename-only pass fits.

The edge cases are about scope, not logic. Java puts case 0 and the default branch in separate braced blocks, so I can reuse uri, path, file, message and deleted in each without a clash. Inside case 0, message is declared once in the try block and again after the success branch returns. That is legal because the try block's scope has closed by then, but I need to check that the second declaration is not nested inside a scope where the first one is still visible. The default branch already has a local named deleted, so I must not introduce a second one there. Behaviour must stay identical in these cases: a null scheme, a getPath that returns null (which falls back to ""), a position of -1, and a null uri on SavedVideo, which leaves the dialog open.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers that pass (target, payload, dialog, action) positionally are unaffected. Field names stay as they are. I should still look at whether anything refers to these parameters by name, which is unlikely in Java.

Since there is no behaviour change, tests should pin down the existing contract. A "file" URI that deletes successfully shows video_deleted, dismisses the dialog and reaches the ad step. A failed or throwing delete shows unable_to_delete_video and dismisses the dialog without an ad. In the adapter branch, removeCallback is invoked with the pre-delete index only on success and only when that index is not -1. A SavedVideo with a null uri leaves the dialog open.